The custom ScrollView reads its edge-to-edge mode attribute through a project-local collection helper, when the Kotlin standard library already offers the same safe index lookup. The lookup should use the standard one, with behaviour unchanged. That leaves one fewer bespoke utility to maintain.

Today ScrollView reads the attribute at index 0 with a default of -1. It then maps that integer to a ScrollEdgeMode entry through ListJoiner.entryAt(idx, ScrollEdgeMode.getEntries()). The name and the nullable mode field suggest it gives back null when the index is out of range. That covers the -1 default for an unset attribute, and leaves mode null so no edge-to-edge style applies. CollectionsKt.getOrNull from kotlin.collections gives that contract directly, with the list first and the index second. So I swap the argument order along with the call, and replace the collections.ListJoiner import with kotlin.collections.CollectionsKt. I should still confirm that entryAt really returns null and does not throw for negative indices, so behaviour is kept.

The same swap goes into RecyclerView and LinearLayout, which use their own edge-mode enums. Fab, ExtendedFab and ConstraintLayout move their unclearly named index helper to getOrNull as well. A test should check three cases: an unset attribute (-1) yields a null mode, each valid index maps to the matching enum entry, and an index past the end yields null instead of a crash.